The spreadsheet scroll popup toolbox still builds on the old toolbox item and click-listener types, while the shared scroll and vertical toolbox base classes are moving to the common action-bar item and listener types. As things stand, the spreadsheet toolbox no longer fits its base class: its constructors, its item-creation override and its item-view building all expect the old types. It needs to accept and produce the same item and listener types as the shared toolboxes. The result should keep the row/column behaviour and the optional async update thread, and it should compile against the updated base class.

QSScrollPopupToolbox extends QOScrollPopupToolbox. Its two constructors take a ToolboxItemClickListener. The second one also starts a single-thread executor when isAsync is set. It overrides createItem to return a ToolboxItem; that override disables row and column operations on the MenuItem before the base class builds the item. Its buildItemViews casts each entry of this.items to ToolboxItem and reads the public fields id, title, icon, resId and view. When view is null, it calls createItemView(title, icon, resId). The base class now takes a QOToolboxClickListener and declares createItem as returning QOToolboxItem. It builds that item through setters: setCustomView, setIcon, setId, setText and setLayoutOrientation(1). So this subclass no longer overrides or compiles cleanly.

The fix is to move the subclass onto the same types. I swap the two imports for the com.qo.android.quickcommon.actionbar versions. I change both constructor signatures and the createItem return type. In buildItemViews I read through the accessors getId, getText, getIcon and getCustomView instead of fields. One point needs care. The old code passed resId as the third argument to createItemView, but the base createItem never sets a resource id; it sets the orientation to 1. createItemView's third parameter is probably the layout orientation. I therefore pass getLayoutOrientation() instead of looking for a resource-id equivalent on the new type. That keeps the fallback view consistent with the vertical layout the base class intends. I leave the other unnamed imports alone: ToolboxUpdateListener, ToolboxUpdateTask and UndoRedoManager. They are not part of this type move.

The presentation toolbox, QPScrollPopupToolbox, needs the same mechanical conversion of its buildItemViews loop and constructor, and QOVerticalToolbox's listener type changes with it. Every caller that constructs a QSScrollPopupToolbox now has to hand it a QOToolboxClickListener. Callers elsewhere still need a look to confirm they implement the new listener. The items list is a raw ArrayList, so the compiler will not catch a leftover cast to the old ToolboxItem inside a loop. Every such cast has to be found and changed by hand.

A test should build the toolbox from a small Menu and check several things. Each built view should carry the item's id. A disabled or hidden MenuItem should give a disabled item. The row and column operation items should arrive disabled through the createItem override. When an item has no custom view, the fallback view should be built with orientation 1. Constructing with isAsync true and false should both succeed, with the executor present only in the async case.